The favourites list in the slide chat screen cannot be built. Its start step refers to a user view model flow and a default state that no longer exist anywhere. It should plug into the favourites loading pipeline like the fetch and error steps. Until the fetch delivers, the list should simply keep what it already shows.

Today collectUpdatesSuspend is a top-level suspend function. It calls viewModel.getUserViewModel().collect(defaultUserViewModelState), and neither that flow accessor nor that default state exists. So it cannot compile, and it tells nothing about what state the start step was meant to put in place. The neighbouring steps of the favourites pipeline are taking a shared shape: FavouriteBotsFetcher and ErrorHandlerSuspend become classes that take the view model and a completion continuation and implement a suspend function type. The start step has to match that shape so the pipeline can take it as its onStart action.

I will not invent a loading state. There is no record of the intended value, and emitting a guess could wipe the list or flash a wrong state. The invoke body stays empty, so the list keeps its current contents until the fetch result arrives, and the doc comment says why. The view model and completion parameters are kept only for a matching constructor shape, with their unused warnings suppressed. A test should pin down two things: invoking the step emits nothing to the collector, and it leaves the list's state unchanged.